Several settings listeners still call preferences through unclear names like MlepUuxq242e5iyfBS and ODCCyNkKvl5MDyr6. They also implement ad-hoc observer interfaces instead of the standard lifecycle observer. As a result, the handlers that keep icon, folder and smartspace switches in sync are hard to read and hard to wire to LiveData. They should use the normal preference enable/checked API and the standard observer contract.

Right now IconSettingsHandler implements a project-specific ValueObserver alongside the preference click and change listeners. On click, it takes the original switch's ODCCyNkKvl5MDyr6, inverts it, and passes the result to MlepUuxq242e5iyfBS on the accent switch. Judging by how these are used, they are the checked state and setEnabled. The same calls appear in the folder text color branch, where the category adds the picker and enables it only when the new value is true. I'll rename both to isChecked and setEnabled, which keeps the behaviour the same. I'll also replace ValueObserver with androidx.lifecycle.Observer<Any?>, which is what the sibling listeners are moving to.

Changing the interface means the existing callback override probably has to become onChanged. I still need to check that this class's override matches, and that every registration site passes a LiveData. The icKN1bV6BkO0dC031JqCZ98 and izvJkF0ERYsj8FfCP category calls stay as they are. A test should pin down two things. First, clicking leaves the accent switch's enabled state as the inverse of the original's checked state. Second, a true change value both adds and enables the folder text color picker, while false only removes it.